When leaving the tours list screen, the adapter's data is never cleared, so memory is kept longer than needed. A background loading task can also keep pushing tour data into the list after it has been cancelled. Teardown should reliably release the adapter, and cancelled loads should stop updating the UI.

In onDestroy, RMToursList cancels the adapter task and then tries to clear the RMTourAdapter. It finds the adapter through mListView.getAdapter(). But elsewhere the list is read through getExpandableListAdapter(), which suggests mListView is an ExpandableListView. On that view, getAdapter() probably returns a wrapper around the expandable adapter rather than the RMTourAdapter itself. If so, the instanceof check always fails and clear() never runs. I'll switch both the check and the cast to getExpandableListAdapter(), matching what onProgressUpdate already does.

The second gap is in the task's onProgressUpdate. cancelAdapterTask() runs before super.onDestroy(), but progress updates already posted to the main thread can still be delivered after cancellation. They would then write AccommodationData into an adapter that is being cleared. Guarding with isCancelled() next to the mListView null check drops those late updates. A test should destroy the fragment mid-load and confirm two things: the adapter ends up empty, and a progress update delivered after cancellation does not touch it.